On a first start, once initialization reports success, a host that hands over an ad from a network whose installed version is outside the served range (for example Unity Ads below it) should get a version-mismatch verdict. Today the network may not be registered yet. The success listener should mean network statuses are already known.

After the configuration loads, the handler calls loadConfiguration, loadDebugFlag and refreshTimeLimits, then calls AdSdkScanner.scan with DeviceInfo.getWorkerContext(), and posts notifyInitSuccess to the main looper. That scan is probably launched on a worker, so nothing orders it before the posted listener. A host that reacts to success and calls verifyAd right away can read an adapter status that is not set yet, and gets a verdict other than VERSION_MISMATCH. Moving notifyInitSuccess into the scan's completion would also work, but it would split the success path. Passing Dispatchers.Unconfined instead runs the scan at once on this thread, so the statuses are set before the post is queued. That holds only up to the scan's first suspension, so I still need to check that the registration step does not suspend first.

Statuses are now written on this thread and read from the host's thread, so AdNetworkRegistry.getStatus should read the adapters map under synchronized(this). The sync loop reports the result once every service is loaded, so checkAndSave in ConfigLoader only clears the callback, and its getPrefBoolean helper goes. The mediation adapter test should add a Unity 4.13.0 interstitial, below the served 4.14.0 to 4.15.0 range, and expect VERSION_MISMATCH.